The template list adapter's view holder is harder to read than it should be. It keeps its own copy of the item view, which duplicates the one RecyclerView already provides, and it builds the info text through throwaway local variables. As part of a wider readability cleanup across the template screens, this code should be simpler with no change in behaviour. The row must still read "name   (w*h, color)", or "name   (color)" when the demo data cannot be parsed.

TemplateViewHolder declares its own `itemView` field and assigns it in the constructor right after `super(itemView)`. RecyclerView.ViewHolder already exposes a public `itemView` holding that same view, so the local field only shadows it. If I drop the field, `itemView.getContext()` in `bind` resolves to the inherited field, which is the same object, so nothing changes at runtime. In `bind`, the `color` local is used once and the `template` strings exist only to be passed to `setText`, so I can pass the expressions straight in. The try/catch around the demo data stays as it is. The text in both branches must stay character for character the same: the name, three spaces, then the parenthesised size and color, with the size still taken from `getScreenSize()` and not from the parsed values.

I'm keeping this to a pure refactor and leaving the surrounding logic alone, to match the other renames in the cleanup, such as `index` becoming `targetWidth` and `widthsss` becoming `screenWidth`. A test should bind an item with valid demo data and check for "A   (250*122, Red)". It should also bind one whose demo data lacks a size and check that only the name and color appear. Other subclasses or callers that might touch the holder's field still need a look, though the class is static and probably only used here.